The menu overlays (the TSV menu, Share, About, and the finish/lose/quit dialogs) misbehave once you have navigated between them a few times. Their buttons are meant to fade in together over three seconds, but in practice the fades do not play reliably on every button. Moving from the menu to Share or About and back can also break, because the scene being wrapped is still attached to the overlay it came from. Every overlay should fade in all of its buttons, and users should be able to move freely between menus without errors.

In Share, one AlphaModifier is created and registered on exitSprite, FaceBookSprite, TwitterSprite and EMailSprite. TSV, Finished, LFinished, Lose and Quit do the same, and GameScene does it with a combo number sprite. An entity modifier keeps its own elapsed time and finished state, so sharing a single instance across several entities is probably what makes the fades unreliable: each entity's update advances the same clock. The fix I want is to keep the one configured modifier and give each sprite its own deepCopy(). This is smaller than constructing a new AlphaModifier per sprite, and the 3-second, 0-to-1 parameters stay in one place. Where a modifier is registered directly on its first entity, as in Finished's gameFinished, it can stay as it is. I'll update the comments that describe the modifier as shared.

The second problem is reparenting. Each overlay calls attachChild(pScene), then later passes the same pScene into new TSV, Share or AboutScene, which attach it again. The scene still has its old parent at that point, and AndEngine rejects attaching an entity that already has a parent. So every exit path has to call pScene.detachSelf() before handing it on: Share's exit, TSV's exit, About and Share buttons, AboutScene's exit, Finished's No, and LFinished's Yes (its No already detaches). In TSV, the sprite swap that replaces the clicked sprite also needs its replacement to continue the fade from ToRemove's current alpha over the remaining share of the three seconds. Without that, a tap in the middle of the fade would make the button jump.

To test this, open the menu, go to Share and back, then About and back, several times. I'd check that no exception occurs and that every button reaches alpha 1.